In the celestial event tracker, the event enum is imported under the alias ElevationLine. Every mention of sunrise, moonset, full moon and the rest therefore reads as if it were an elevation line. In at least one formatter, the same alias name also points at an unrelated string formatter. Anyone reading or searching the code is misled about what these types are. Please make the code refer to these types by their real names, so the event-type checks and the string formatting read plainly. Behaviour must stay the same.

Right now the tracker imports app.solar.CelestialEvent as ElevationLine and uses that alias everywhere. It is the declared type and Sunrise default of eventType. It appears in the rising/setting guard that compares lastAngle against 180 with rangeSpan added or subtracted. It labels the branches of the when that dispatch to the sun calculator, the moon calculator, or the phase solver for FullMoon, GibbousMoon, CrescentMoon, QuarterMoon and NewMoon. reset() uses it, and so does the copy that rebuilds target.eventType from entries by ordinal. All of these really concern celestial events, but the alias hides that. Why the alias is ElevationLine is unclear. It does not describe the type.

The confusion gets worse because SkyEventFormatter uses the identical alias for calendar.StringFormatter. There, ElevationLine.format builds the size-word text and the event labels for types at or after PlanetTransit. The same spelling therefore means two unrelated things depending on the file. A project-wide search for ElevationLine mixes enum comparisons with string formatting calls. Someone could reasonably think a real ElevationLine type exists somewhere.

The plain fix is to drop the aliases and import each type under its own name. Then every use reads CelestialEvent.X or StringFormatter.format. I could instead pick better aliases, but CelestialEvent and StringFormatter are already descriptive. A second name would only add indirection. I should first check that neither simple name clashes with another import in these files, because that would be the only reason to keep an alias. In the tracker, DateUtils aliases app.dof.TimeUtils while privaro.TimeUtils is imported plainly. That alias exists to avoid a real clash, so it stays. Only the ElevationLine aliases go.

This is a pure rename at the source level, and no behaviour changes. The values, the 180-degree guard, the dispatch in the when, the Sunrise reset default and the ordinal lookup in entries all stay as they are. The ordinal copy only works if source and target share the enum order. That is no different after the rename, so it does not need touching here. Other files probably use the same alias pattern. I will search for "as ElevationLine" across the project and fix each hit, checking in each file which type the alias refers to. In the formatter, both format calls and the calendar.StringFormatter import must change together, or the file will not compile.

Existing tests should pass unchanged, since only names differ. If anything is worth pinning down, it is behaviour the rename could accidentally disturb. After reset(), eventType should be CelestialEvent.Sunrise. A sunrise search with lastAngle minus rangeSpan above 180 should skip the calculator call. Each phase event should route through getSolver. Event labels for types at or after PlanetTransit should still include the astroData name. A final project-wide search should find no ElevationLine left.